The static parse and builder factory methods on GetTopicListRes, and on the sibling request and response message classes, wrap every call to the generic GeneratedMessageLite helpers and to createBuilder in an explicit downcast to the concrete type. Those casts are redundant noise. They make the factory methods harder to read, and some compilers and IDEs flag them as unnecessary casts. I want them gone so each method simply returns the helper's result. Behaviour, signatures and thrown exceptions must not change for any caller.

Right now every public static parseFrom and parseDelimitedFrom overload in GetTopicListRes calls the matching static helper on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to GetTopicListRes. This applies to the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. newBuilder(GetTopicListRes) does the same with DEFAULT_INSTANCE.createBuilder, casting to GetTopicListResBuilder. The same pattern repeats in GetTopicListReq, GetUploadPolicyReq, DevResetReq and probably other message classes.

The casts are probably redundant because of how the lite runtime declares these helpers. As I understand it, they are generic in the message type and return that same type parameter. Passing DEFAULT_INSTANCE, which is declared as GetTopicListRes, should let the compiler infer the return type. createBuilder is declared on a class parameterised as GeneratedMessageLite<GetTopicListRes, GetTopicListResBuilder>, so it should already return the builder type. If that holds, the cast adds nothing at compile time or at runtime, since the compiler already emits the same checkcast for the erased generic return. I still need to confirm the signatures in the protobuf-lite version the project builds against before relying on this.

I'll simply drop the casts and return the call results directly. One alternative is to keep the casts and suppress the lint warning. That leaves the clutter in place and hides a signal that is useful elsewhere. Another is to rewrite these factories to go through parser().parseFrom. That would change the code path and possibly the error handling, which is more than this cleanup should do. Removing only the cast keeps each method calling the exact same helper with the exact same arguments.

One edge case is type inference in an older Java source level. If any helper were declared to return the raw or base type instead of a type variable, removing the cast would become a compile error rather than a silent change. That failure is loud, so the build will tell me. I also leave addList, parser(), the static initializer and the checked exceptions untouched. The throws clauses stay as they are, IOException or InvalidProtocolBufferException depending on the overload. Null inputs and malformed data behave as before, because the helpers themselves are unchanged.

The same edit has to be applied consistently across the other generated message classes, including GetTopicListReq, GetUploadPolicyReq and DevResetReq. Otherwise the style diverges between files. Any class whose newBuilder or parse methods use a different default-instance type would need a closer look. I'll go through each class rather than assume they are identical.

For tests, the key thing is that round-tripping still works and returns the concrete type. For example, build a GetTopicListRes with a few TopicInfo entries, serialize it, and parse it back through each overload, ByteString, byte array, ByteBuffer, InputStream and CodedInputStream. Then assert equality with the original. A delimited write followed by parseDelimitedFrom should also round-trip. newBuilder(existing) should yield a builder whose build() equals the source message. Parsing garbage bytes should still throw InvalidProtocolBufferException. Beyond that, a clean compile with no new warnings is the main confirmation.